When the phone rotates while the promotions screen is open, or the system otherwise rebuilds the app from its saved screens, the app fails to come back. The promotions screen should survive recreation. It should keep the brand it was opened for, or keep no brand if it was opened without one, so users don't lose their place.

Right now PromosTabFragment takes personBrandId as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. That constructor doesn't exist, so restoring fails. Even if it existed, the brand id would be lost. The standard fix is to store the value in the fragment's arguments bundle, because the system saves and restores that bundle for me.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes personBrandId, so callers such as Screens.promos keep working unchanged. That constructor puts the id into arguments with bundleOf under a private key. personBrandId becomes a getter that reads it back from the arguments. A null id is the "no brand" case, and the getter has to give null back for it. That covers both a null stored value and a missing arguments bundle.

I'd rather not use a FragmentFactory here. It would mean wiring the factory into the activity, and the bundle fixes the problem at the fragment itself.

The test should launch the app, open Screens.promos(1), wait for PromosTabFragment, then recreate the activity and wait until a selected tab fragment is back.